The query parser splits query strings through helpers with unclear short names, which makes it hard to read and to check. It should call the standard Kotlin string and collection functions directly, so the parsing is obvious, with exactly the same results as today.

Right now the parser splits the query on "&" with Ri.t_2.c0 and sizes the result list with mh.p_2.R(pairs, 10). It then splits each pair on "=" with c0 again. Nothing in those names says what they do. From how they are used, c0 is probably a plain split and R probably returns the collection size or the default of 10. I want to call kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.collectionSizeOrDefault instead. Java cannot fill in Kotlin default parameters, so I pass ignoreCase false and limit 0 explicitly. Those are the values that give an unlimited, case-sensitive split. The other callers of these helpers need the same substitution.

Behaviour must not move. A null query still gives an empty map. "a=b=c" still adds "b", and "a=1&a=2" still maps a to [1, 2]. A pair without "=" yields a single piece, so it fails param.size() > 1 and is skipped. Tests should pin down all four of these cases, plus an empty query string.